When a screen is closed or its view detached while a driver-list request is still running, the late Retrofit response or failure reaches the presenter and calls the view anyway, which can crash the app with a null pointer. Late results for a view that is already gone should simply be dropped, on both the success and the failure path, in every presenter that calls back into its view.

In UserDriverPresenter, both driver-list requests (search by content and lookup by phone) pass anonymous Callbacks to mIUserDriverModel.getDriverList. Their onResponse and onFailure call mView.responseGetDriverList or mView.responseGetRequestDriverList without any check. mView probably gets cleared by BasePresenter when the view detaches, which I still need to confirm. The network call is not cancelled, so if it finishes after the user leaves the screen, the callback calls a method on a null view. I could cancel the Call on detach instead, but the model hides the Call object, so that would mean changing model interfaces across the project. A null check at the top of each callback is local and matches what I'm doing in the other presenters.

In onFailure I keep the Log.e call ahead of the guard, so failures are still logged after the view is gone. In onResponse the guard goes before the body check, so neither the results branch nor the null branch reaches a detached view. The same guard has to go into every other presenter callback, such as sign, transfer payment, QR receipt, shop images, insurance, follow list and complaints. A test should detach the view, then fire each callback with a body, with no body and with a failure, and assert there is no exception and no view call.